The menu base type in app.menu is still called MenuItem2. The trailing "2" says nothing about what the type is, and it sits next to MenuGroup and MenuLeaf, which do have clear names. The type should get a descriptive name, MenuNode, that is used the same way in every flow factory and holder. This makes the menu tree easier to read and keeps the naming consistent.

In this class, the companion object FlowHelper keeps the shared flowMap as a KeyedArrayList<MenuItem2>. registerFlowMap takes the same type, replaces the shared map, and then removes the entries keyed SETTINGS_TROUBLESHOOT, FACTORY_RESET and REMOVE_FROM_WALL_PLATE. The logic is fine. Only the element type's name is the problem. I'm renaming the type rather than adding a typealias, because a typealias would leave both names in use and keep the confusion going. A clean rename costs only imports and type arguments.

Here the rename touches the import, the flowMap declaration and the parameter of registerFlowMap. No behaviour changes, and the removal calls stay as they are. The rename also has to reach every other holder of these maps: FlowFragmentFactory, PanelFragmentFactory, PanelListFragmentFactory, ViewFinder, SessionManager, OnboardingPanels, OnboardingFlow (including the return type of previousItem) and UnicornFlowFragmentFactory. Java and Kotlin callers both have to compile against the new name. I still need to grep for any leftover MenuItem2 references, for example in reflection or strings. A build is the main check. A test that registers a map and then confirms the three keys are gone should pass unchanged.